The test for going back from the collapsed card's help on a phone sets up Dana with bank payout details just so the account opens collapsed. Instead, it should reach the collapsed card the way a user does: expand the card, then press its back arrow.

Right now job43BackFromTheHelpOfTheCollapsedCardAsAPhoneDrawsIt writes a "bank" map into dana() and sets IsBankDetailsAvailable in her profile. That makes openAccount() land straight on the collapsed card. The test then waits for vehicleTypeSpinner to draw in accountCollapsedScene and taps helpLinkTextView. The bank seeding only exists to force the starting state. It hides the route a user probably takes and ties the test to payout data that has nothing to do with help navigation.

I'll drop the bank and profile setup. After openAccount(), I'll call loadedAccount().expand() and tap backButtonImageView, so the expanded card's back arrow collapses it. The rest stays as it is: accountCollapsedScene root, the spinner frame wait, and the help tap. The test should still pin down that the collapsed scene, with the vehicle form below it, draws again after backing out of help. Whether expand() works without bank data still needs a look.